The app's own file helper, which resolves a Uri to a file path and has files scanned into the media store, sits in a Glide package under an unclear name with one-letter methods. Callers like EditorTask2 are hard to read. It should live in the app's own package with names that say what it does.

The helper lives in com.bumptech.glide as f_2, and no Glide release holds that class. Its h method returns the path of a file:// Uri, or the media store's DATA column for a content:// Uri, or null. Its q method asks the media scanner to reread a file. EditorTask2 calls both: h to turn the media store Uri back into outputVideo after saving, and q after writing the thumbnail. Putting app code in a library's package, under names like h and q, hides what these calls do. A reader could easily take them for Glide API.

I am moving the class to storage.MediaFiles and renaming h to pathOf and q to scan. The bodies stay as they are. I prefer this to wrapping the old class, because a wrapper would leave the Glide-package name in place. Every caller needs updating in the same step, or the build breaks. That includes VideoPlayer, VideoTrimTask, VideoSaveTask, CopyVideoTask, InitTask, ConfirmActionListener, PlayerClickListener and CallbackAdapter. The same VideoPlayer edit also moves its d_2 calls to share.PartnerApps. No behaviour changes. A null or empty path still leaves outputVideo untouched, as before. A test should check that pathOf still returns null for a null Uri and returns the file:// path.